The layout code in Video28BottomBar, and in several feed cards and widgets, passes bare numbers such as -1 and -2 as LayoutParams width and height, and once a literal 5 as a gravity. These stand for MATCH_PARENT, WRAP_CONTENT and Gravity.RIGHT, but readers have to know that or lean on comments to tell. In this file the magic numbers even sit next to named constants in the same constructor call. I want the sizing and gravity to be written with the platform's named constants so the intent is clear, with no change to how anything lays out.

In Video28BottomBar every LayoutParams is built with a raw -2 for width. That holds for the priority layout, the op mark view, the like and share containers, and the icons and count view inside them. Some calls mix styles within the same argument list: the like and share containers pass -2 for width and LayoutParams.MATCH_PARENT for height, and the priority layout passes -2 beside LayoutParams.WRAP_CONTENT. The icon params lp3, lp4 and lp6 pass -2 for both dimensions. In the ViewGroup.LayoutParams hierarchy -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So today's behaviour is correct. It just reads poorly, and the inconsistency makes a reader stop to check whether the mismatch is intentional.

The fix is a pure substitution. Every -2 becomes LayoutParams.WRAP_CONTENT. Because the class extends ThemeLinearLayout, the unqualified LayoutParams here should still resolve to LinearLayout.LayoutParams, the same type the code already constructs. The weight on lp0, the gravities, the margins from ResHelper and the MATCH_PARENT heights on the like and share containers stay exactly as they are. I considered adding a small helper, such as a wrapWrap() factory, to cut the repetition. I'm not doing that: each params object gets further fields set right after construction, and the named constants already make each call readable without a new abstraction. Adding comments that explain -2 was another option, but other files already do that ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), and the named constant removes the need for such a comment.

The same cleanup runs through the card classes: FeedsFixedHeaderContainer, Publication10006Card, Publication21Card and Publication22Card, PublicationAbreastWidget, STImage3CardV2, LongVideo10002CardV2 and STFlutterCard. There I qualify the constants with the params class each call actually constructs: LinearLayout, FrameLayout or ViewGroup. Where a plain LayoutParams already resolves to the right hierarchy, I use it unqualified. In one square-circle card a `gravity = 5` becomes Gravity.RIGHT, which means adding the android.view.Gravity import to that file. The comments that decode the numbers are now redundant. Whether to trim them is a separate call, and I'll leave them alone for now.

The edge cases are about correctness of the mapping. I have to be sure -1 never turns into WRAP_CONTENT or the reverse, and that the fixed 100dp height in STFlutterCard stays a pixel value and does not get swapped for a constant. In this file all the values are -2, which keeps the mapping simple. I also need to make sure each unqualified LayoutParams reference compiles against the right nested class. Since MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, the values are the same whichever subclass name is used.

Since behaviour shouldn't change, there is little new to test. A layout check on the bottom bar would be useful: like and share stay at the right edge, the left group still takes the leftover width through its weight, and the like and share containers are still full bar height. For the cards, the child views should still fill the width and wrap their height. A quick visual pass over the affected cards, plus a successful build, should confirm nothing moved.